In the big-picture viewer opened for selecting, two things go wrong. If the caller passes no list of already selected pictures, ticking a picture does not count it and the send button's count does not change. When the selection limit is already reached, ticking another picture leaves its box looking checked even though the picture is not selected. Both should match what is actually selected.

Right now initData stores whatever serializable extra arrives under kSelectedPictures, and that may be null. Code that touches mSelectedPictures then has to guard against null, as onPageSelected does. The tick handling probably has a similar guard, or simply has no list to add to, so a tick is dropped and the send label never shows the picture. The simplest fix is to replace a missing list with an empty ArrayList in initData, so the rest of the activity always has a real list. I prefer that to adding null checks at every use. The existing null check in onPageSelected becomes redundant but harmless, so I only reword its comment.

The second problem is in the checkbox listener. When the box is ticked but the current picture cannot be added, which is probably the branch where the limit is reached, nothing resets the box. I will add a branch for that case. If the picture is not in the selected list, it unchecks the box while ignoreCheckChange is set, so the listener does not treat that as a user tap. Since setChecked called from inside the listener fires no nested callback, I clear the flag right after. Otherwise the next real tap would be swallowed.

Tests should cover both cases. With no selected list and a limit of one, a tick stays checked and the label ends with "(1/1)". At a full limit of two, repeated taps on a third picture leave it unchecked and the label stays "(2/2)".